Three cases in MultiStepCoroutine cast their arguments to the wrong classes, so they fail at runtime. These are the sports browser load (case 11), watching a sports event (case 10) and the update editor's Retry (case 1). Each case should cast to the class its callers actually pass, so these actions work again.

Each case of the multi-step coroutine casts arg0 or arg1 to a fixed type. Case 11 treats arg1 as a FeedLoader and reads its results. Case 10 treats arg0 as a SportsWatchEntry and reads its guide. Case 1 treats arg0 as a GuideViewModel and calls applyState on it. The callers probably pass something else in each case: the sports browser state is owned by GuideViewModel, the watch flow runs on HomeViewModel with its sports guide, and Retry belongs to GuideSyncCoordinator, which can queue the failed update again. A wrong cast throws before any work starts.

I am fixing the cast in each branch rather than adding adapters at the call sites, because the branch should reflect what it receives. Other files need to give these classes the members the branches use: results on GuideViewModel, applyState on GuideSyncCoordinator, snapshot on the guide, and a FeedLoadBlock that takes the view model. The event fields read from ref in case 10 stay as they are. A test should run cases 1, 10 and 11 with the real argument types. It should check that there is no ClassCastException, that results is updated after the load, and that Retry queues the update again.